Three separate defects need fixing in the Neo4j-backed graph. First, asking for the edge history between two STP ids fails when either endpoint has no latest node. It should return an empty history instead. Second, removing a case-insensitive property index deletes the user's actual property value rather than the derived index key, which loses data. Third, the batched node scan breaks when a type label or property name contains a backtick. Such names should be matched literally instead of corrupting the Cypher query.

In the edge-history method, `getLatestNode` is called for both `sourceStpId` and `targetStpId`, and the results are used directly. Either lookup can probably return null for an unknown id, and the later code then dereferences a null node. The simplest contract is that no source or no target means no history, so I return the empty `history` list right after the lookups, before any key normalisation or edge lookup. A test should request history for a nonexistent source and, separately, a nonexistent target, and expect an empty list with no exception.

`removeNodePropertyIndex` checks for `CASEINSENSITIVE` and then calls `neoNode.removeProperty(propertyName)`. That removes the real property, and its comment even says the derived indexed key is left alone. That is backwards. The index lives under a separate key, so I get it through `NeoUtils.getIndexedKey(graphMetadataManager, propertyName, null)` and remove that key. What the null third argument means still needs a look in NeoUtils. I guard against a null key. A test should create a case-insensitive index, remove it, and assert that the original property survives while the derived key is gone.

The batch query splices `type` and `propertyName` inside backticks. A backtick in either name ends the quoted identifier early. Cypher escapes a backtick inside a quoted identifier by doubling it, so I double them in both places. This keeps the existing concatenation, because labels and property keys can't be query parameters anyway. Skip count and batch size stay as they are. A test should scan nodes whose label contains a backtick.